The overview screen can crash when it clears old alert banners. It does this after a data refresh, after the data-lag check returns, when the device status is processed, and when the user confirms the pulse install is connected. In each case the code walks over the alert list and removes matching entries from that same list while the walk is still going. That can throw or skip entries. The wanted outcome: stale alerts of the given type are reliably removed, without exceptions, so only one alert of each kind is shown at a time.

Each of these spots builds an Observable.from(alertsList), filters by alert type (2 for data lag, 3 for device status, plus the refresh-failure path that also clears existing alerts), goes toBlocking(), and subscribes alertsList::remove. Observable.from iterates the list's own iterator, and the subscriber removes from that same list on each emission. For an ArrayList-style backing list that is a structural change during iteration. It probably throws ConcurrentModificationException on the next step, or silently skips the element that shifts into the removed slot. So two adjacent matching alerts may not both be cleared.

The smallest fix that keeps the existing Rx style is to iterate a snapshot and keep removing from the real list: Observable.from(new ArrayList<>(alertsList)). That needs a java.util.ArrayList import. An alternative is alertsList.removeIf with the same predicate, which is shorter. But alertsList is probably an observable list feeding the binding adapter, and I'm not certain removeIf exists at this min SDK or how the list implementation notifies on it. Keeping individual remove calls preserves whatever per-item change notifications the UI relies on. The copy is cheap because the list holds a handful of alerts.

All four call sites share the pattern, so I apply the same change to each rather than fixing only one. A test should seed alertsList with two consecutive alerts of type 3 and one of another type, then call processDeviceStatus. It should assert that no exception is thrown, that both type-3 entries are gone, and that the other entry remains. The same check applies to type 2 in the data-lag success path.